The passbook repository's Retrofit callbacks use unclear names: the call type is `a_2` from `ro`, and every event goes through `c_2.c().l(...)` from `jo`. Nobody reading the callbacks can tell that these are Retrofit calls or that the events go on the shared event bus. That makes the code hard to review and hard to change safely. The callbacks should use the standard Retrofit and EventBus types and methods directly. Each callback must still post exactly the same `PassbookDownloadEvent`s, under the same conditions, so the download dialog keeps working as it does now.

The file has three nested callbacks, each extending `RetrofitCallback`. `PassbookUrlCallback` posts a success event only when the body's `performed` is true. A null body or any other value posts nothing, and a failure posts the throwable's message. `PassbookReportCallback` branches on `scheduled == true`. It posts the token on the success path and `body.errors` as the partial failure. `PassbookEmailCallback` posts the whole `BasicSuccessResponse` body on success and the message on failure. Every post goes through `c_2.c().l(...)`, and every override takes an `a_2<T>?` as its first parameter. Neither name says what it is.

The problem is readability and maintainability, not behaviour. The overrides pair `a_2` with `retrofit2.Response`, so `a_2` is probably the Retrofit `Call` type. `c_2.c()` is probably the default EventBus instance and `l` its post method. The events carry string tags that listeners match on, like "response_success_get_passbook_url". A reader still has to trust that guess to know where those events land.

I plan to import `retrofit2.Call` and `org.greenrobot.eventbus.EventBus` in place of the two unclear imports. Every `a_2<T>?` becomes `Call<T>?`, and every `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. Nullability stays exactly as it is. The parameters remain nullable here, so the overrides still match whatever `RetrofitCallback` declares. I could add a small local helper for posting events, or a typealias for `a_2`. Either would only hide the real types again, and it would not match the other repositories. `FleetRepository`, `CardsHttpApiService` and `BrandProfileController` are being moved to the same direct calls, and consistency across them is the point.

The risk is in the mapping, so I need to check each method carefully. `l` must map to a plain `post`, not `postSticky`. In `RatingManager`, a different method, `o`, is being moved to `postSticky`, so the two clearly differ. Every call in this file uses `l`, so `post` is right throughout. Event tags and payloads must stay character for character the same, because subscribers switch on those strings. The conditions stay as they are: the `takeIf { it.performed == true }` filter, the `scheduled == true` branch, and the `?.let` guards that skip posting on a null body. The comments that note the nullable token and the nullable message stay where they are. This is a renaming pass, not a place to change payload semantics.

Other parts of the project probably still use `jo.c_2` and `ro.a_2`, and they need a look so the aliases don't linger. The `x0(...)` call used to enqueue requests is equally unclear. It lives in code other than the callbacks, and I am leaving it alone for now. I also need to confirm that `RetrofitCallback`'s abstract signatures are declared against `retrofit2.Call`, or these overrides will not compile.

A test should drive each callback with mocked `Call` and `Response` objects and a registered EventBus subscriber. It should assert the exact tag and payload for each path. It must also pin down the cases that post nothing: a null body in any callback, and `performed` being false or null for the URL callback. That shows the move to `EventBus.getDefault().post` delivers the same events to the same listeners.